The activity screens still cast every `findViewById` result explicitly to `Button`, `TextView`, `CheckBox` and similar types. These casts are redundant now that the lookup returns the declared type through its generic signature. They clutter `onCreate` and `onResume`, and they draw lint warnings. The casts should go everywhere while behaviour stays identical: same views, same IDs, same variable types.

In `Configuration.onCreate` each view lookup wraps `findViewById` in a cast: the accept, cancel and clear-cache buttons, the IP, port and timeout text fields, and the saved-mode, BCR and flash checkboxes. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. It is probably the compile SDK level that makes the generic form available; that is worth confirming before relying on it. I drop each cast and keep the declared types, including the comma-separated multi-declarations such as `btnAccept, btnCancel` and `txtIP, txtPort`. Inference works per declarator, so these still compile.

The same cleanup applies to the other activities that do view lookups. One exception to watch: wherever the result is used inline without an assignment target, the inferred type would just be `View`, so a cast or type witness would have to stay there. Every site here assigns to a typed local or field. There is no runtime change, because the cast still happens, just implicitly. So a successful build and a quick manual pass over each screen are enough. If an ID ever pointed at the wrong widget type, it would fail the same way as before.